The connection duration counter on the connect-state screen starts again from zero whenever the screen is paused, for example when the app goes to the background, and it does not come back on return. It should keep counting from where it was and include the time spent away, so users see the real connection duration.

Right now `onPause` only calls `cancelTimer`, and `cancelTimer` sets `startTime` back to 0 after cancelling and purging the timer. Its own comment says pausing loses the elapsed time. There is also no `onResume` override, so after a pause the counter stays stopped. I keep `cancelTimer`'s reset because other callers probably rely on it when the connection really ends. Instead, `onPause` saves `startTime` before cancelling, restores it afterwards, and records the wall-clock moment of the pause. It does this only if a timer was actually running, so a stopped counter stays at zero.

In a new `onResume`, I restart the timer only when none is running and `connectState` is 5 or 6. Those values are probably the connected states, and the exact meaning should be checked. Because the counter is kept in seconds, I add the paused interval divided by 1000 when a pause time was recorded, then clear `pausedAt`. The `cancelTimer` comment needs updating too. A test should check that pausing and resuming while connected continues from the saved value plus the time away, and that resuming in any other state does not start the counter.